The class in app.home2 that downloads and caches the home screen's data is called Constants. It actually holds live state, listeners and download results, not constants, so readers are misled. Rename it to describe what it holds, and update every caller so behaviour stays identical.

Right now HomeFragment implements Constants.Listener. In initView it registers itself through Constants.instance.addListener(this), and in onDestroy it removes itself from Constants.instance.listeners. The class behind this extends CachedDownloader and is built with the "/data/home/v1/home.data" path. It keeps mutable fields such as flatItems, groups, videoGalbeRioLimit, oldLimit and hairModel, and it notifies listeners through onResult(boolean). The name Constants says none of this. I'm renaming it to HomeData and not splitting it apart, because a straight rename keeps behaviour the same and keeps the change easy to review.

In this fragment that means three edits: the import, the implemented Listener interface, and the two calls on the singleton. Many other classes use it too, including VideoGalbeRioFragment, FaceTask, HomeLPWidget, LPAnimationListener, EditorBottomLayout, SettingsClickListener, VideoSwapAdapter and HomeTabWidget. All of them have to switch over together or the build breaks. The check that matters is that the project compiles and that listeners still register and unregister the same way as before.